The profile screen's list handler is tied to a controller type and to model classes that are being replaced. Menu item clicks and taps on unfinished registration steps have to keep working once the profile state and models are reorganised. Finished steps should still ignore taps.

Right now ProfileItemHandler takes a ProfileController. Its click branch casts the item and reads the model, then calls onMenuItemClick with the menu item's type, or onRegistrationStepClick with the step when isFinished is false. The profile code elsewhere is moving to a state holder that exposes two callback objects. The models are becoming MenuItem2, with a type, and RegistrationStep, with isChecked and type, so this handler no longer compiles against the new shapes. The narrowest fix is to change the constructor parameter to ProfileStateHolder and route menu clicks through firstCallback.m and step clicks through secondCallback.m. That keeps the casts and the kind-based branching exactly as they are.

I am not reworking the casts. The existing comment already warns that an item of the wrong kind throws ClassCastException, and that risk does not change here. The finished-step guard carries over, with isChecked taking the place of isFinished, and I need to confirm the two flags mean the same thing. The code that constructs the handler has to pass the state holder. A test should check that a menu click forwards its type to firstCallback, that an unchecked step forwards its type to secondCallback, and that a checked step triggers nothing.